The link-opening test for the thread reader still taps a link by formatting a post itself and clicking a plain URL span. The reader now draws posts as list rows with their own link spans and link listener. The test should exercise the real row's link so link opening stays covered.

The tapLink helper formats post 1 with fragment.format, takes the first URLSpan and calls onClick on fragment.listView. The reader now lists posts through o.PostListAdapter in rows of o.ThumbnailGrid, whose titleView carries core.TextUtil.LinkSpan spans, and taps go through fragment.linkHandler. So the old path probably no longer matches anything the reader does, and may not compile once those imports and format go. I want the helper to fetch the actual row with testsupport.ReaderRows.row, then find the first LinkSpan in its titleView, which should be "http://example.com/".

The natural route is ReaderRows.tap on the link text, as the anchor tests do. Here it fails because Robolectric's text layout puts the link's second line where no touch lands on it. So I hand the tap straight to the link listener through bindSharedElement, passing the row, the span's URL, row.dataSource, an empty Rect and the span. The callers keep checking the Intent that comes back from getNextStartedActivity, so the test still pins down what a tap on that link starts.